Tapping a match row in the contest list opens nothing. Users expect a tap on a match to take them to that match's detail screen, as it does elsewhere in the app. Without it they cannot reach a match's details from the league list. A tap on a row should open the detail view for exactly that match.

In ContestListAdapter, the click handler switches on view IDs. It handles cases like the video button, which calls getVideoData when have_video is 1, but it has no case for the row's root view, R.id.ll_root, so a tap there does nothing. I'm adding a case for ll_root that starts SaishiDetail with an Intent carrying the row's dataBean.getId() under the "id" extra. Putting it in the existing switch keeps all row clicks in one handler instead of adding a separate listener. I still need to check that ll_root actually gets this listener set in getView, because otherwise the new case never runs. The video branch guards against a null dataBean and my new branch doesn't, so it's worth confirming that the bean is always set by the time a click can happen.

In ContestListActivityTest, rowOpensMatchDetail opens the league through the existing openLeague helper and clicks the row for match 601. It then uses Robolectric's shadowOf(list).getNextStartedActivity() to check that the started component is SaishiDetail and that the "id" extra is "601". That pins down both the target screen and which match it opens.